In the map edit-text cell, the selection handle already takes the cell's custom colour, but the text cursor still shows the theme's default colour. The blinking cursor should match the same colour as the handle so the field looks consistent. On devices where the cursor cannot be recoloured, the field must keep working normally.

At present the method tints the select-handle drawable with a PorterDuff SRC_IN colour filter and applies it to the editor through reflection. It guards only the mSelectHandleCenter lookup, so a missing field leaves the handle untinted and nothing else happens. The cursor is never touched, which is why it keeps its theme colour. I tint it the same way. I read the cursor resource id from TextView's hidden mCursorDrawableRes, load it with ContextCompat.getDrawable on the cell's context, and apply the same SRC_IN filter.

Where the drawable goes depends on the platform. From SDK 28 the editor holds a single drawable in mDrawableForCursor. Before that it uses an mCursorDrawable array, so I assign a two-element array holding the same drawable. The cursor code gets its own try/catch ahead of the handle block. A missing field or a null drawable (the non-null assertion throws) then only skips cursor tinting, and handle tinting still runs. A test should check that the cursor takes the colour on both sides of SDK 28 and that failed reflection leaves the handle tinted.